The Kuaishou interstitial adapter still depends on the old logging helper and the old request and slot model types. Those are out of step with the other ad adapters, which already log through the shared Logger3 logger and take their request types from the common ads configuration package. Because of this, the interstitial adapter cannot be built or wired in with the same placement and request objects the rest of the ad stack now passes around. It should use the same logger and the same request and placement types as its sibling adapters, with no change in behaviour.

Today InterstitialAdAdapter logs through AdLog.log$default everywhere. That covers each interaction callback (click, show, page dismiss, video start, video end, closed), each load-listener callback (error, ad loaded, request result), the load path that builds the KsScene, and fetchAd. The constructor takes an AdSlot, and fetchAd takes an AdRequest imported from app.ads.sdk.model.request. Every log call passes the same trailing arguments, null, 4, null, after the holder, tag and message, so the calls are uniform and easy to move over.

The other adapters I am touching alongside this one already import Logger3 from app.log2. They are moving from Logger3.log$default to Logger3.log with the same argument shape: holder, tag, message, null, 4, null. Their request type is being unified on app.ads.config.AdRequest, with AdRequest2 from the same package used where a placement or slot is needed. The interstitial adapter is the odd one out. It uses a different logger class and the old model package, and it probably no longer lines up with what ContentPresenterBase and its callers expect.

The fix is to point this file at the shared pieces. I import app.log2.Logger3 and replace every AdLog.log$default call with Logger3.log. I keep the holder, the decoded tag and message expressions, and the null, 4, null tail exactly as they are, so nothing about what gets logged changes. I drop the AdLog import and swap the two model imports for app.ads.config.AdRequest and app.ads.config.AdRequest2. The constructor parameter type becomes AdRequest2, and the name adSlot can stay. fetchAd keeps its signature shape with AdRequest resolved from the new package.

I considered leaving AdLog in place and only changing the types, but that leaves two logging paths in the ads code for no reason. It also breaks the pattern the sibling adapters follow. I also considered calling a different Logger3 overload without the trailing default arguments. Keeping the same six-argument form as the other adapters is the least surprising choice and keeps the defaults explicit.

A few details need attention. The onRequestResult message concatenates a decoded prefix with the int and must keep doing so. The load path builds its message through CommonHelper.appendDecodedAndString with the placement string. Both should pass straight through. Control flow stays as it is: onError falls back to a decoded message when msg is null or empty, onInterstitialAdLoad fails on a null or empty list, and fetchAd returns false with onRequestError(-1, ...) when interstitialAd is null. I still need to check a few things elsewhere: that ContentPresenterBase's constructor now takes AdRequest2, that its fetchAd override takes app.ads.config.AdRequest with the same Token and AdPayload parameters, and that whoever constructs InterstitialAdAdapter passes an AdRequest2. The reference to StorageKeyHolder.INSTANCE should stay. One sibling uses StorageKeyHolder.instance, but that file is separate and I won't touch the casing here.

For testing, the main check is that the module compiles against the unified types. The override of fetchAd must still actually override the base method, or its @Override annotation will stop the module from compiling. A unit test should construct the adapter with an AdRequest2 and call fetchAd before any ad has loaded. It should then assert that the call returns false and reports error code -1. Driving loadListener.onError with an empty message should route to onRequestError with that code. Driving onInterstitialAdLoad with an empty list should hit failWith. It is also worth checking that click, show and close still reach onAdClick, onAdImpression and onAdClose.